After the bottom navigation is given a new menu list, no tab is selected until the host calls setSelectedIndex. The host shows the first page itself, so that call fires a spurious selection callback. A new list should start with its first item selected and report nothing.

Right now setMenuItemList copies the list, resets mSelectedIndex to -1, and rebuilds the item views. Nothing is selected until the host calls setSelectedIndex(0). Going from -1 to 0 counts as a real change, so the callback fires with "-1>0". The host has already put up the first page, so that callback is noise, and at worst it triggers the work a second time. The simplest fix is to start mSelectedIndex at 0 when the list has items and keep -1 for an empty list. A later setSelectedIndex(0) is then a no-op instead of a transition. I'd rather not suppress callbacks with an extra flag. Whether the first item's view also gets drawn as selected after the rebuild loop still needs a look, and the doc comment should describe the new contract.

The test should check that getSelectedIndex() is 0 right after setting the list. It should also show that a following setSelectedIndex(0) produces no call. Clicking item 1 then gives "0>1 user", clicking it again gives "refresh", and returning to 0 gives "1>0 code". Callers that relied on the initial callback probably need checking.